In the tribe shop goods grid, an item with no thumbnail shows whatever image its recycled view held before, so it can display another product's picture. Such items should show the default placeholder image instead, so every card is accurate.

Right now, when binding a goods item, I only touch goodsImg if item.goodsThumb is non-empty. In that branch ImageLoader loads the URL and falls back to R.mipmap.default_img_small on error. When the thumbnail is empty nothing happens at all. Because holders are reused, the ImageView keeps the drawable from the last item bound to it. The existing comment even says so. That is the bug: a goods card without a thumbnail can show another product's picture.

The fix is an else branch that sets goodsImg to R.mipmap.default_img_small, the same resource the loader already uses for errors, so the two fallbacks match. I also update the comment to describe the new behaviour. One thing I still need to check is whether a pending ImageLoader request for the old item could finish later and overwrite the placeholder. If the loader doesn't cancel on reuse, that would need a clear call. A test should bind an item with a thumbnail, then rebind the same holder with an empty goodsThumb, and assert that the default image is shown.